After a zero margin has dropped the cheque photo, opening the camera and cancelling without taking a picture still lets the brokerage details save as if a cheque were captured. A cancelled camera should leave the cheque uncaptured, and saving should report "Cheque image is not captured".

In onActivityResult, the image is read from imageUri whenever imageUri is non-null, whatever the resultCode. A cancelled capture still runs ImageCompression on that uri, which may hold nothing new or an earlier file. It then marks the image changed and treats the cheque as captured. I will gate that branch on resultCode == Activity.RESULT_OK, so only a photo actually taken is read and marked for upload. Checking imageUri alone is not enough, because it stays set once any capture has started.

The save check only refuses when chequeBitmap is null and viewBtn is exactly INVISIBLE. If the button is GONE, which is probably how it ends up after a zero margin clears the photo, the check passes. I will change it to != View.VISIBLE, so any hidden state counts as no saved image. A test should take a cheque, save with margin 0, re-enter the cheque details, cancel the camera, save, and expect the toast "Cheque image is not captured".